The hot-ZF task dialog's listener interface is called `Callback2`. The name says nothing about what it does, and its setter names the parameter `closeCallback`, although the callback reports task taps (`onPopUp`, `onProfit`), not closing. Give it a name that says what it is for, so callers read clearly.

Right now `HotZfTaskDialog` holds an optional `Callback2?` that is set through `setCallback(closeCallback: Callback2)`. The interface has two methods: `onPopUp()` and `onProfit(type: String)`. The KDoc says that without a callback, a tap still dismisses the dialog but reports nothing. "Callback2" reads like a leftover numbered variant, and "closeCallback" suggests a dismiss listener. I'll rename the nested interface to `TaskCallback` and the parameter to `callback`. The field type follows, and `this.callback = callback` now needs the explicit `this`. Method names and signatures stay as they are, and so does the nullable, optional behaviour. I'm choosing a plain rename over splitting the interface or switching to Kotlin lambdas, because that keeps the call sites' shape the same.

Every implementer has to follow the rename. `HotZfActivity` builds an anonymous `HotZfTaskDialog.Callback2` and must switch to `TaskCallback`. I still need to search the project for any other references, including Java callers. There is no behaviour change, so a successful compile is the main check. A test could confirm that taps still reach `onPopUp` and `onProfit` when a callback is set, and dismiss without error when none is.